The shared static helper class in `app.ui` is called `ViewUtils`, but it does much more than handle views. It resolves layout, mipmap and view ids, looks up localized strings and colour values, builds date formats and posts work to the UI thread. The name misleads anyone looking for these helpers. Callers are also inconsistent: at least one file imports a `ViewUtils` from a different `ui` package. I want the class to have a name that fits its general UI-helper role, with every caller using the same class. Behaviour must not change.

Right now the profile team section leans on `ViewUtils` for nearly everything it draws. The constructor resolves the section layout with `getLayoutId`. The foundation date is parsed with `newDateFormat` and reformatted as "dd. MMMM yyyy" in German. Section titles for sections 1 to 3 come from `getString2` using the "Profile.Team.Section." keys. The cell binder then picks one of four layouts:
- the team header for part 0,
- a two-column layout for part 3,
- a bitmap layout for Bitmap values,
- the plain cell otherwise.

It fills views through `findViewByName` and `setText2`, alternates row colours through `getColorValue`, and falls back to the "no_logo" mipmap through `getMipmapId` when no photo arrives. The squad section, the match view holder and the date picker controller follow the same pattern.

The problem is naming, not logic. Those helpers cover resources, strings, colours, date formatting and threading (`runOnUiThread` in the date picker). "View" undersells that and makes the class hard to find. The date picker also imports `ui.ViewUtils` rather than `app.ui.ViewUtils`. That package difference needs a look. Probably it is a stale or duplicate helper, and moving that caller onto the same `app.ui` class as everyone else tidies it up.

I am going with a straight rename to `UiUtils` and updating every caller in the same change. I considered keeping `ViewUtils` as a thin forwarding class, perhaps deprecated, so callers could migrate slowly. That would leave two names for the same helpers indefinitely, and the call sites are simple static calls that are easy to update in bulk. A wrapper buys nothing here. The method names and signatures stay exactly as they are. In this file, and in the others touched, only the class qualifier and the import change. The layout selection order, the parsing fallback that swallows exceptions, and the colour null check are all left untouched.

The risk is completeness. Every file that imports or fully qualifies `ViewUtils` has to move over, including the date picker with its odd import. I also need to check that the renamed class really provides every method that caller used from `ui.ViewUtils`. These include `getLayoutId`, `runOnUiThread`, `findViewByName` and `setText2`, and possibly others further down that file. Overloads matter too. `setText2` is called with both a `TextView` and a plain `View` argument, so both forms must still resolve. Anything outside Java, such as reflection by class name, proguard keep rules or string references to the old class, needs a search as well, since the compiler won't catch those.

Nothing in the helper bodies should change, so the helper class itself is just renamed in place. The remaining callers across the project get the same mechanical update as the profile sections, match holder and date picker.

For verification, a clean build is the main guard, because any caller left behind fails to compile. Beyond that, rendering tests should pin down that nothing changes:
- the team section still uses the header layout for part 0, the two-column layout for honours, and the bitmap layout for image values;
- section titles still come from the same localized keys;
- a "yyyy-MM-dd"-style foundation date still comes out in the German long format;
- a missing team logo still shows the "no_logo" image.

A quick check that the date picker still inflates its "dategrid" view and scrolls to the chosen index on the UI thread would cover the caller whose import changes package.